In TrackerHelper, the update helpers for yes/no, count and plain value tracker entries name their lambda parameter `simpleTrackerEntry1`. That name is easily confused with the outer `simpleTrackerEntry` and says nothing about its role. The parameter should get a clear name, and behaviour must not change.

Each of the three helpers sends the update through cylaRixNetwork3Service.updateTrackerEntry(id, body). It then returns simpleTrackerEntry.also { ... }, which sets yesNoValue, countValue or value on the same instance. The lambda parameter is called simpleTrackerEntry1. That differs from the receiver by a single trailing digit, so a reader can easily mistake one for the other. It also hides the point made in the nearby comments: the caller's object is being mutated in place, and in the count and value paths this happens only after the request succeeds. I'll rename the parameter to updatedEntry, which says what it holds.

This is a rename of a local lambda parameter only. Assignment order, the try/catch around the count and value paths, and the returned instance all stay the same. I'm choosing a descriptive name over the implicit `it` because the explicit name reads more clearly next to the comments. Nothing outside these lambdas refers to the name, so nothing else needs to change. Existing tests should still pass: each helper returns the same instance with the new value set, and on failure the count and value helpers keep the old value.